The POS API service interface cannot be used as it stands. Every endpoint is declared to return `io.reactivex.n`, a type whose name is unclear. Callers such as the merchant detail screen expect an RxJava `Observable` they can chain with `subscribeOn`, `compose` and `map`.

Several response beans are also imported from the `helper.pos.entity` package. The analysis bean, the merchant info paging bean and the merchant trade beans should come from the `pos.entity` package.

The interface should build and type-check cleanly against RxJava 2 and the right entity packages. Server paths and method names must stay exactly as they are.

Right now `PosApiService` imports `io.reactivex.n` and uses it as the wrapper for all thirty-odd Retrofit methods. What `n` is meant to be is unclear, but it is not what the sibling interfaces use. `HelperApi` and `MachineApi` already return `Observable<ResponseInfo<...>>`. The merchant detail activity chains `subscribeOn(Schedulers.b())`, `compose(bindLifecycle())` and `map(ResponseCheckFunction())` on the result, which only makes sense for an RxJava 2 `Observable`.

Four entity imports also point at `com.galbevo.helper.pos.entity`: `AnalyseBean`, `MerchantInfoPagingBean`, `MerchantTradeBean` and `MerchantTradePagingBean`. They should come from `com.galbevo.pos.entity`, and the activity has to resolve the same two trade bean types. If the interface and its callers disagree on a bean's package, the generic return types stop matching.

The fix I want is the plain one. I will import `io.reactivex.Observable` and use it as the return wrapper everywhere, matching the other API interfaces. I will also repoint those four imports to `com.galbevo.pos.entity`, leaving every other bean import where it is. Java has no type alias, so keeping a class named `n` as a shim would only preserve the confusion and force every caller to know about it. Switching to `Flowable` or `Single` would be a real behavioural choice and would not match the rest of the module, so `Observable` it is.

Nothing else in the interface should move. The `@POST` paths stay byte-for-byte identical, including `rest/buddy/kqPos/fluxProfitList` under the buddy path and the misspelled `directmertradedateil`. The Javadoc already says these must match the server.

The two tag and description updates keep the raw `Observable<ResponseInfo>` type, since only the status fields matter there. The trade detail and VIP info calls still share `MerchantTradePagingBean<MerchantTradeBean>`, and the day-info call keeps using the shared `PagingBean` with the same row bean, so moving that bean's package affects all three at once. `queryTradeProfit` keeps its parameter named `form`; Retrofit only reads the `@Body` annotation, so renaming it buys nothing.

Around this, `UnionApi` has the same `n` wrapper and a stale `UserMsgBean` import, and needs the identical treatment. `MerchantDetailActivity` needs its trade bean imports updated. It should also call `PosServiceProvider.getService().queryMerchantDetail` and `queryMerchantVipInfoList` with `EncryptedRequestBuilder.buildRequestBody`, because the method names in this interface are the ones callers must use. That same file drops the `<*>` on `BasePresenter` and calls `showPopupWindow()` on its popups.

`HelperApi` and `MachineApi` get method renames alongside. Any other caller still using old names or `Schedulers.b()` probably needs a look as well. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. Without one, an `Observable` return type would fail when a method is first invoked.

For testing, the cheapest guard is to create the service through the real Retrofit builder and invoke each method against a mock server. That pins down three things: every method returns an `Observable`, every request hits the expected path, and nothing fails adapter lookup. Paths like `directmertradedateil` should get explicit assertions so a well-meant spelling fix gets caught. A deserialization check of a sample `merchantVipInfoList` and `merchanttradedetail` reply into `MerchantTradePagingBean<MerchantTradeBean>` from the new package would confirm the moved beans still parse both payloads.